The TokenManager interface has two problems. First, `exchange` takes its last argument as a coefficient-only type from the `model.rsakeys` package, while every other key type it uses comes from `componentinterface.rsakeys`. That one value is not enough to carry the CRT key material the exchange actually needs. Second, `exchange`, `authenticate` and `derive` do cryptographic work that can fail, but their signatures give callers no way to see those failures. Implementations have to swallow the error or hide it in an unchecked exception. The interface should carry the full CRT parts and declare the checked crypto failures.

Today `exchange` takes `CoefficientBytes` from the `model.rsakeys` package. Every other byte wrapper the interface imports comes from `componentinterface.rsakeys`. A single coefficient is probably only part of the CRT private-key data an exchange needs, so implementations likely have to gather the rest some other way. I will replace that parameter with `CrtKeyParts` from `componentinterface.rsakeys`. That groups the CRT values into one argument and removes the odd import. The other option is to add more loose parameters beside `CoefficientBytes`, but that would lengthen the signature and invite mixed-up arguments.

I will also add `throws GeneralSecurityException` to `exchange`, `authenticate` and `derive`, because these are the operations that run JCA primitives. I will not add it to `deriveKey`, `recover` or `getSession` now. Whether they should throw too needs a look at their implementations. This is a source-breaking change. Every implementation of TokenManager has to switch to `CrtKeyParts`, and every caller of the three methods now has to catch or declare the exception. I probably also need to create or move `CrtKeyParts` and check whether `CoefficientBytes` is still used anywhere. Tests should pin down two things: that a failing primitive surfaces as a `GeneralSecurityException` and is not swallowed, and that `exchange` gives the same secret as before when it is given equivalent CRT parts.